On the login screen, tapping "立即注册" (register now) does nothing, so a new member cannot sign up from the app. Tapping it should open the registration flow: phone number and SMS code first, then password and member name. A successful registration already logs the member in, so the login screen should close and the calling screen should treat the result the same way as a normal login. The user should not be dropped back on the login form.

LoginActivity sets click listeners on tv_login and tv_agreement, but not on tv_register. The register text view is in the layout and is probably already bound in initView, yet tapping it does nothing. On a successful login the activity calls CommentMethod.Login with the ticket and finishes, but it never sets a result. So the screen that opened it (MainActivity uses request code LOGIN for this) has to work out the outcome some other way.

I'll register the click listener on tv_register and add a case to onClick that starts RegisterActivity with startActivityForResult, using MainActivity.LOGIN as the request code. The registration flow ends with the member already logged in. When RegisterActivity returns resultCode LOGIN, onActivityResult in LoginActivity should set the same result and finish. That way the chain collapses back to the original caller. The normal login path also gets setResult(MainActivity.LOGIN) before finish(), so both routes report success the same way.

I am reusing the LOGIN constant as both the request code and the result code. That avoids a separate "registered" code that callers would need to know about. The check in onActivityResult looks only at resultCode, which is fine because this is the only activity LoginActivity starts for a result. If the user backs out of registration, the result is not LOGIN and LoginActivity stays open. I still need to check that RegisterActivity and RegisterNextActivity pass LOGIN back through each step.

A test should click tv_register, walk through both registration steps, and then check two things: the member is logged in, and LoginActivity has finished with result LOGIN.